Our numbered schema migration steps can't be handed to Realm as the migration for opening an older database, so nothing runs them on open. Several steps also call methods that Realm's schema and realm types don't have: the version 11 step, the worksheet cleanup at the start of step 45, and the nullable-fields change in step 92. The class therefore doesn't build against the library. I want Realm to run every pending step in order when it opens an older database. A database that needs step 11 should be refused with a clear error, since we don't know what that version changed.

SchemaMigrations currently has one method that takes a DynamicRealm and a single target version. It branches on that version and applies that step's schema edits. The class comment says the steps depend on each other and only work when every earlier step has run on the same database. But the class does not implement RealmMigration, so Realm has no entry point to call, and nothing here drives the steps in sequence. I'll make the class implement RealmMigration. Its migrate(realm, oldVersion, newVersion) loops from oldVersion + 1 up to and including newVersion and calls the per-version method for each step. When oldVersion already equals newVersion, the loop does nothing.

Three steps don't compile against Realm's API. Step 11 calls applyVersion11Changes() on RealmSchema, step 45 calls prepareWorksheetMigration() on the realm, and step 92 calls makeNullable on a RealmObjectSchema. I can't add methods to library types, so the first two become private static helpers in this class that take the schema or realm as an argument. For step 92 I'll use the real setNullable(field, true), chained across the same seven fields.

I don't have anything that says what version 11 changed, and guessing at schema edits could corrupt data. So the step 11 helper throws IllegalStateException with "No migration defined for schema version " plus 11, through SignInCodeHelpers.concatLongString. My intent is that this matches how a version with no branch is refused. I should still check that the fall-through branch builds its message the same way. One consequence: any database whose oldVersion is below 11 fails on open, and no step from 12 onward ever runs for it.

For step 45, the helper runs while ExamWorksheet still has worksheetTemplateId, before the removeField that drops it. It deletes every worksheet whose template id equals "", the value step 44 leaves when there is no template. Only the empty string is matched. Whether a null template id can exist at that point needs a look. The related MultiAdapter change, which copies CachedMember ids through RealmObjectSchema.Function using realm.where("CachedMember"), fits this same DynamicRealm API. I also need to confirm that the schema version given to the Realm configuration equals the last step that has a branch.

Tests should cover four things. First, that migrate runs the steps strictly in ascending order from oldVersion + 1 through newVersion, and runs none when the versions are equal. Second, that starting below 11 throws with the message above. Third, that after step 45, worksheets that had an empty template id are gone while the others remain. Fourth, that after step 92 the seven fields (colorGain, uniformGain, needleGain, depthMeters, tgcNear, tgcMid, tgcFar) accept null.